The help overview state uses vague names. The fields `top5` and `categories` hold section wrappers rather than lists. `Top5Section.Success` shares its name with the enclosing `HelpOverviewState.Success`. `SuccessList` says nothing about its contents. The names should say what each thing holds so that the view model and fragment read clearly and do not invite mix-ups.

Today `HelpOverviewState.Success` carries `top5: Top5Section` and `categories: CategoriesSection`. The loaded variants are `Top5Section.Success(items)` and `CategoriesSection.SuccessList(items)`. Having a nested `Success` inside `Success` makes qualified references like `HelpOverviewState.Success.Top5Section.Success` read badly. The field names suggest raw lists when they are really sealed section states. I rename the fields to `top5Section` and `categoriesSection`, and the variants to `Top5Items` and `CategoryList`. I keep the shape and the `items` payloads as they are, so no behaviour changes. The empty variants, such as `CategoriesEmpty`, keep their names.

Every construction and `when` over these types has to follow. The view model builds `Top5Items` and `CategoryList`, and `HelpOverviewFragment.renderState` switches on `state.top5Section` and `state.categoriesSection`. In the same pass I touch nearby call sites in the view model whose dependencies changed names. Since the old names no longer resolve, the compiler catches missed references. A test should still check that a successful category load renders `CategoryList` and that a failure renders `CategoriesEmpty`.